The first row of the in-game menu (opened with the right soft key during a level) does nothing. Choosing it just shows the menu list again, so players cannot see their skills at all. The row should open a 技能 page in the same style as the 任务 page. It should list the skills three at a time, with up and down moving the selection and scrolling the list. Under the list, the page shows the selected skill's state (未开启, 可用 or 冷却中), its description and its 魔力 cost. The back key returns to the menu rows.

Today `drawPauseStatus` only sets `dialogState` to 0. Its comment says the first row has no page of its own and the menu list is shown again. So the top row is a dead entry. Everything a skill page needs already exists elsewhere. `PlayerStats` exposes the skill array `enemies`, plus `getName`, `getDescription`, `getEnemyState` and `getEnemyValue`. The panel, box, outlined-text and paged-text helpers are already used by the other menu pages. The gap is simply that nothing draws them for this row.

I will model the page on the task page and use the same image group 3 in `ShopMenu.menuImages`. The layout works like this:
- The frame is capped at 176 by 208 on larger screens and centred.
- A title strip sits on top.
- A box holds three rows at 26-pixel steps. The selected row is highlighted, and a name is drawn in a different colour when its state is 0 (not yet open).
- A lower panel holds the detail text. It is built as the state word from a three-entry table indexed by the state, then the description, then "魔力:" and the value.
- A 返回 label sits over the button image at the bottom.

I use `TextPager.drawPagedLine` rather than a plain string draw because descriptions can run past the 62-pixel area. When the text has more than one page and all lines are shown, a timer advances the page and wraps back to the start. The paging must be reset whenever the selection changes, or a new skill's text would open mid-way.

For input, up and down change `menuSelection2`, clamped to 0 and `enemies.length - 1`. The scroll offset `cursorPos` follows with the usual window logic. If the selection falls above the window, the window moves up to it. If it falls past `cursorPos + 2`, the window becomes `menuSelection2 - 2`. Otherwise the window stays put. The back key calls `reset()` and sets `exitRequested2`. It also picks `gameMode` the same way the other pages do: 19 when `GameState.lives` is below 100, otherwise 7.

I prefer drawing the page directly in this method over reusing the generic list dialog that `dialogState` drives. The detail panel and the state-dependent colouring do not fit that list.

Edge cases:
- The row loop stops at `enemies.length`, so fewer than three skills still draws correctly.
- The state table assumes `getEnemyState` returns only 0, 1 or 2. I need to confirm that.
- `cursorPos` and `menuSelection2` are shared with other pages. Whatever opens this page should probably zero them, or the list could open scrolled or with a stale selection. I still need to check the menu's fire handler for row 0. It must load image group 3 before this page draws, because every image index here assumes that group is loaded.

A test should open the menu and press fire on the first row. It should then check that the loaded image set has four entries, the size of group 3. After three presses of down, it should check that `cursorPos` is 1, proving the three-row window scrolls on the fourth skill. It should press back, wait for the menu rows, move down and open 装备. That confirms 装备 still loads its own 17-image set and that the skill page leaves the menu in a usable state.